The top-level formatCurrency helpers take parameters named amount and currency. Callers using named arguments, probably elsewhere in the project or from other languages, expect number and currencyCode, matching the rest of the API. Rename them so named-argument calls compile and read consistently.

Right now the two top-level formatCurrency overloads, one for Int and one for Double, take amount and currency and just forward to the matching extension, Int.formatCurrency or Double.formatCurrency. The forwarding is fine. The issue is the parameter names. In Kotlin they are part of the call surface whenever someone uses named arguments, so a call like formatCurrency(number = 5, currencyCode = "EUR") fails to compile against the current names. Judging by what the wider change touches, the call sites probably expect number and currencyCode. I could add overloads that take the new names, but two functions differing only by parameter names would clash, so renaming in place is the only clean option.

Behaviour stays the same. Each overload still delegates to the extension with the code passed positionally, and the KDoc references need to follow the new names. I need to search the project for any named-argument calls that use amount or currency and update them. A small test should call both overloads with the new named arguments and check that the output equals the extension's result for the same inputs.